The page-container interface that page components implement, ComponentContainer2, has a numbered name that says nothing about its role. It sits awkwardly beside ComponentContainer. Give it a name that describes it as the base container contract. Every page component, including AbstractChannelCenter, should use the new name, so readers stop guessing what the "2" means.

AbstractChannelCenter is a LinearLayout that implements PageComponent, ComponentContainer2 and ListContract.View2<T>. The trouble is only the name ComponentContainer2. Many page classes implement it, and LandscapeWebview implements both ComponentContainer and ComponentContainer2, which makes the numbering especially confusing. I am renaming the type to BaseComponentContainer rather than adding an alias or a sub-interface that extends the old name. A second name would leave two spellings for one contract. This is a pure rename: the members and the behaviour of implementers stay the same.

The rename has to reach every implementer and importer at once, or the build breaks. That covers this class and the pages like AdBrowser, GGTHtmlTest, OTCElectAgreement, CommonBrowserInteractive and the others, and probably other references I still need to search for, such as casts or instanceof checks. No new behaviour needs testing. A clean compile, plus a quick check that pages still get their title and lifecycle callbacks, should be enough.